The image helper in ImageUtils that builds a compatible BufferedImage of a given size and transparency is only reachable under a name ending in "2". That suffix hints at a second or temporary variant, and no plain version sits beside it. Every caller, including the shadow, slant and reflection effects in ImageEffects, the scrollable image panel, the menu system and the pitch drawing code, has to use the odd name. I want callers to use the plain name createCompatibleImage, with the same behaviour as today, so the API reads cleanly and nobody wonders which variant to pick.

Each effect method in ImageEffects allocates its working images through ImageUtils.createCompatibleImage2, passing a width, a height and Transparency.TRANSLUCENT. createShadowImage uses the caller's width and height. createOffsetShadowImage makes the image 1.25 times the source width, and createSlantedImage makes it 1.5 times. createDoubleSlantedImage makes two images at twice the source width. createFadedReflection and createFadedReflectionOffset each make two images sized to the source width plus the source height, by the source height. All of them then draw through the Graphics2D of the new image. The helper works; the only problem is its name.

The "2" suffix carries no meaning for a reader. Nothing next to it shows what a first version would do, so every call site looks like it chose one of two helpers on purpose. I plan to give the helper the plain name and point every call at it. The arguments stay exactly as they are. The sizes, the TRANSLUCENT constant and the drawing code that follows are all untouched, so each effect should produce the same images as before.

I could keep the suffixed method as a thin deprecated wrapper that forwards to the plain one. That keeps old calls compiling, but it leaves the confusing name in place for new code to copy. The callers all belong to the same project: ScrollableImagePanel, MenuSystem, PitchDrawingArea and ImageEffects. Changing them together is cheap, so I would rather have one name than two. In the same pass, PitchDrawingArea calls backgroundLayer.stop2(). It gets the same treatment and becomes stop(), which probably means a matching rename on that sound layer's type.

Before renaming, I need to check whether ImageUtils already declares a createCompatibleImage with an (int, int, int) signature. If it does, the rename collides, and I have to decide which body survives instead of just changing the name. The same check applies to stop() on the background layer's class. A search for any remaining reference to either suffixed name, including reflection or string lookups, still needs doing so nothing is left calling a method that no longer exists. Some call sites pass odd values as the third argument: MenuSystem passes the literal 2 and BufferedImage.TYPE_INT_ARGB_PRE, and PitchDrawingArea passes the literal 3. The rename carries these through as they are. Whether they should be Transparency constants is a separate question that deserves its own look.

This touches many files: ImageEffects, ScrollableImagePanel, MenuSystem and PitchDrawingArea, plus the ImageUtils declaration itself and probably other callers. A successful compile of the whole project is the main check that every reference was updated.

For tests, I would pin down the observable behaviour of the ImageEffects methods so a future change to the helper cannot quietly alter it. For a known source image, createOffsetShadowImage should return an image with the width cast to int of 1.25 times the source width and the source height. createSlantedImage should use 1.5 times the width. createFadedReflection and createFadedReflectionOffset should return images whose width equals the source width plus the source height. Each result should report translucent transparency. Where the method returns the last image it created, as the reflection methods probably do with ext, the test should check that image's size. A small check that createCompatibleImage itself returns the requested width, height and transparency would cover the renamed helper directly.